The tag editing screen decides whether to show the ad banner by calling an ad-enabled check on the server URL helper, and that helper has been rewritten without it. The screen should follow the one rule the helper now defines, that ads are shown to everyone except pro users, so its banner, its top spacing and the other ad call sites all agree again.

This activity asks ServerUrlProvider.isAdEnabled in three places. During layout setup, when ads are off it gives the tag layer a 5dp top margin and hides adContainer. In onResume it builds a banner through FotoAdFactory.createAdBanner when ads are on. closeOnlineLibrary does the same after showing the styles panel. The rewritten ServerUrlProvider no longer has isAdEnabled. It offers shouldShowAd, which returns true unless ProUserChecker.isProUser says the user is pro. So each of the three calls becomes shouldShowAd, and the logic around them stays as it is.

I could add an isAdEnabled alias to the helper and leave every caller alone. But ShowHideClickListener and ToggleBannerClickListener are switching to shouldShowAd too, and one name for one rule is clearer. The layout decision is made once, while the resume and library-close checks run again each time. If pro status changes mid-session, the banner area probably stays in place without a fresh banner. A test should check two cases. A non-pro user gets a banner on resume and after closing the online library. A pro user gets the 5dp margin, a hidden container and no banner.